The in-house "more apps" ad helper does not compile against the rest of the app. It registers its Firebase listener through an unclear single-letter method, reads layouts, ids and theme attributes from an `AppResources` holder, and calls logging, link-opening and preference helpers under names (`logException`, `open`, `getInt2`, `getLong2`) that the project's utilities do not offer. It should build again and use the same Firebase, resource and helper calls as the neighbouring screens. It must still fetch the ad list once, render one card, open the ad's link on tap, and keep the stored per-link show counts and timestamps.

Right now the helper checks whether ads are cached, logs "loading...", and then asks Firebase for the "MORE-V2" child. It attaches the `ValueEventListener` with a call named `a`, which is not a recognisable `DatabaseReference` method. On data it fills `BaseApplication.getInstance().moreItems` and calls `renderAd`. `renderAd` inflates `layout_ads_my` with no root, adds it to the parent, optionally tints `tv_title` and `tv_desc` with `myTextColorPrimaryUn`, loads the image into `imv_avatar`, and wires a click handler. It then records the show time and increments the show count. Every resource lookup goes through `AppResources`. Errors go to `Logger.logException`, clicks go to `LinkOpener.open`, and the counters are read with `PrefsHelper.getInt2` and `getLong2`.

The problem is the naming, not the logic. The splash and chat screens use `child(...).addListenerForSingleValueEvent`, `R.*` resources, `LinkOpener.openUrl` and plain `Logger.log` calls, so this file is out of step with them and probably will not resolve against the utility classes. I want this file to follow the same conventions.

For the listener I pick `addListenerForSingleValueEvent` and not a persistent `addValueEventListener`. The flow fetches, caches into `moreItems` and renders once. With a persistent listener every remote update would call `renderAd` again and append another card to `parent` whenever `clearAll` is false. That card is never cleaned up, so a single read is the behaviour I want to keep. Resources move to `R.layout`, `R.id` and `R.attr` and the `AppResources` import goes away. I still need to confirm that `R` resolves here without a new import, or whether it needs an import like the chat and splash screens use. The `getThemeColor(R.attr.myTextColorPrimaryUn)` call must still hand `BaseActivity` an attribute id.

The helper renames need checks in the utilities. `Logger.log(e)` must have an overload that accepts an exception and records it, not one that silently prints a string. The splash screen already passes an arbitrary object to `Logger.log`, so this probably works. `LinkOpener.openUrl(activity, link)` has to take a `BaseActivity` and a string, as the splash screen's push-link path already uses it. Most important, `PrefsHelper.getInt` and `getLong` must read the same stored entries that `incrementShowCount` and `saveLastShowTime` write. The keys stay as "MY_ADS_SHOW" and "MY_ADS_LAST_TIME_SHOW" plus the full link. If `getInt2` read a different preference file or used different typing, users' existing counters would reset or stop matching. I need to look at the write side before settling on the read side.

Some edge cases stay as they are. Ads that share a link still share a counter and a timestamp, as the comment says. The default of 0 for both reads is unchanged. Any exception inside `onDataChange` or `renderAd` is still caught and logged, never thrown. I am not changing the selection logic that prefers higher levels and skips installed apps. The other screens are going through the same renaming, so this file should match them and not introduce a wrapper of its own.

A test should pin these down. The file compiles. A single fetch of "MORE-V2" fills `moreItems` and adds exactly one ad view to the parent. Later remote updates do not add more views. After one render, the show count for that link is one higher and the last-show time is set under the same keys as before. A click on the card routes the ad's link through `LinkOpener.openUrl`.